Every Robolectric test setup repeats the same three steps: start the stub server, fetch the application from RuntimeEnvironment, and install the content into it. Forgetting one step, or doing them in the wrong order, breaks a test quietly. Test setup should take one call that does all of it and hands back the ready application.

Today ContactPageTest's setUp calls StubServer.start(), takes the application from RuntimeEnvironment.getApplication(), passes it to Host.installContent(app), then settles and stands at Market Square. The same sequence is copied across many test classes, including RouteSteps, ScreenSteps and FavoriteHelperTest. Some of those pass activity.getApplication() or app() instead of RuntimeEnvironment directly, and FavoriteMapActivityTest fetches the application before starting the server. That is the drift I want to end.

I'll have Host.installContent() take no argument, start the stub server itself and return the Application. ContactPageTest then drops its RuntimeEnvironment and StubServer imports. Files that still use StubServer or RuntimeEnvironment elsewhere keep those imports; CategoriesListActivityTest, SearchActivityTest, MapActivityTest and EasyMapActivityTest are examples. StubServer.start() probably has to tolerate being called in every test, so that needs a look. Each test in ContactPageTest should still open at Market Square with the content in place.